The call history list's item delegate does not build against the real adapter, RxJava, RxBinding and AndroidX libraries. It calls members by short, unclear names such as `a`, `D`, `h`, `f`, `t`, `b`, `c`, `d`, `j` and a field `a_4`, none of which exist in those libraries' public APIs. The delegate should keep its current behaviour and use the libraries' real method names so it compiles and can be read. That behaviour covers the entry title and fallback, the alternating background, the attendee summary text, and the attendees button publishing the date.

`HistoryItemDelegate` implements the adapter's `ViewHolderManager`. It has one method that decides whether an item is a `HistoryEntryItem` and another that inflates the row and returns a view holder. The holder extends the manager's nested base holder. It shares the attendees button's click stream, clears its `SerialSubscription` when it is recycled, and in bind it sets the title and background and wires up two streams. One stream turns the entry's `summarize()` output into attendee text. The other calls `input.publishDate()` on each click. Most of those calls go through a name that is unclear and does not match the libraries, so the file cannot compile against them.

I want to map each call back to its real API by looking at how it is used, rather than change any logic. The two overrides on the manager become `matches` and `createViewHolder`, and the nested type becomes `BaseViewHolder`. In the holder, `D` becomes `onViewRecycled` and `a(input)` becomes `bind`. The field `a_4` is clearly the holder's root view, so it becomes `itemView`. `ContextCompat.a` with a colour resource becomes `getColor`. On the Rx side, the click stream is meant to be shared, so `share()`. The summary is multicast with `publish().refCount()`. The map into text is `map`, the setText consumer is `subscribe`, and the click-to-publish step is `flatMap` followed by a bare `subscribe()`. The holder's `subscriptions.a(Subscriptions.a(...))` becomes `set(Subscriptions.from(...))`, which fits `SerialSubscription`.

The riskiest choice is the operator on clicks. In sibling code a different unclear name resolves to `switchMap`, so I need to confirm that `c` really is `flatMap` here. The difference matters if a second click arrives while an earlier `publishDate()` is still running: `flatMap` keeps both going, while `switchMap` would cancel the first. I'm matching the existing operator, not choosing a new policy. The `publish().refCount()` pair matters for the same kind of reason. The expansion switch probably subscribes to `summary` as well, and `refCount` keeps a single upstream `summarize()` running for as long as anyone is listening.

Using `set` rather than adding keeps the rebind behaviour correct. Each new `bind` unsubscribes the previous item's streams, and `onViewRecycled` tears them down with `Subscriptions.empty()`, so a recycled row never writes stale attendee text. The same renaming has to happen in `LoadMoreDelegate`, `HeaderItemDelegate`, `SettingsActivity`, `ChangePinActivity` and probably other files. Otherwise the adapter contract stays out of step across the project. I should also confirm that the adapter library version exposes exactly `matches`, `createViewHolder`, `bind` and `onViewRecycled`.

A test should bind a `HistoryEntryItem` with an empty title and check the default title string. It should then check the even and odd background colours, and that summary emissions update the attendees text. A click should call `publishDate()` once per click. Rebinding a different item, or recycling the holder, should stop further updates from the earlier item. Since `summarize()` is shared through `refCount`, it should be subscribed to only once per bind.